When binding a gateway, the time zone string it is given has the wrong format. Non-zero offsets lose their sign (UTC+8 comes out as "GMT8") and UTC comes out as "GMT+". The gateway should get properly signed strings such as "GMT+8", and plain "GMT" for UTC.

The method builds time1 from the absolute hours plus an optional ":minutes" part, then picks the sign. The ternary is inverted. When time1 is empty, meaning the hour offset is zero, it prepends a sign and yields "GMT+". When time1 is non-empty, it returns it unsigned, so every real offset arrives at the gateway without direction. I flip the condition to !TextUtils.isEmpty(time1) so only non-zero offsets get a sign and a zero offset stays bare "GMT". The sign mapping is also backwards for how hours is probably produced: a negative value means east of UTC, like a browser-style offset. So hours < 0 has to give "+" and positive hours "-". I fix both in the same expression and keep the existing zero-padding rule instead of rewriting the method.

I still need to confirm how hours and minutes are derived upstream, so the sign convention holds. Tests should pin down that an offset of UTC+8 yields "GMT+8", a western offset yields a "-" string, zero yields "GMT", and a half-hour offset with single-digit hours gets the leading "0".